The month-ticket header binds its vote-count grid by borrowing the count-selection callback declared inside VoteCountAdapter, an unrelated adapter. That ties this screen to another adapter's internals. The grid should compile and keep reporting selected counts without that dependency.

On every bind, MonthTicketHeadAdapter sets a new three-column GridLayoutManager and creates a NewVoteNumbAdapter with the item's ticket count, title and month-vote goods id. It passes an anonymous VoteCountAdapter.VoiceCountListener whose onCountSelected receives the chosen count. That import is the only link to VoteCountAdapter. If that adapter is reworked or removed, this header breaks for no real reason. The cleaner choice is to declare the callback next to the code that uses it, as a nested VoteCountListener in MonthTicketHeadAdapter, and import that instead. I keep the single method onCountSelected(int) so the anonymous body stays the same.

NewVoteNumbAdapter's constructor probably has to accept the new listener type as well. Any other callers that still pass VoteCountAdapter.VoiceCountListener need a look. A test should pin down that tapping a count in the grid still reaches onCountSelected with that count, and that each bind still uses that item's ticket count and goods id.